The enum that tells whether an auth prompt is for a proxy or for a website is called `AuthType`, which is vague and easy to confuse with authentication schemes. It needs a clearer name that says the value distinguishes the proxy from the website. Code that uses it should read unambiguously.

`AuthPrompt` stores an `AuthType`, set in its constructor to `AuthType.PROXY` when `isProxyAuth` is true and to `AuthType.WEBSITE` otherwise. It then presumably hands this value to `AuthPromptDialog`. The name suggests a scheme like Basic or NTLM, yet the enum only records which target is asking for credentials. I'm renaming the type to `ProxyTarget` in `seo.spider.ui` and keeping the constants `PROXY` and `WEBSITE` unchanged. That way the constructor's mapping, and any switch statements that depend on those names, don't change meaning.

I'm leaving the field name `authType` as it is to keep this step small, though it could be renamed later. The enum declaration itself has to move or be renamed. Every other reference probably needs updating as well, most likely `AuthPromptDialog` and whatever reads the type for labels or analytics. Since the behaviour is unchanged, a test only needs to confirm that a proxy auth prompt still yields `PROXY` and a non-proxy prompt yields `WEBSITE`.